When a game stats tab is shown from the tab bar, its live observers should be attached exactly once, as soon as its view exists, and this should still hold after the user switches away and comes back. Today the tab bar pushes a visibility call into whichever fragment it shows. That ties the container to one fragment's setup, and the fragment's guard does not reset when its view is destroyed.

Right now TabBarView replaces the container with the selected fragment and uses runOnCommit to call setMenuVisibility(true) on it. GameStatsFragment guards its setMenuVisibility with isOnResumeCalled. It sets that flag in onViewCreated just before setUp(), but never clears it. So once a tab's view is destroyed by a later replace, the flag still claims the view model and handler are ready. A visibility call in that window can touch nulls. A fragment's menu visibility is probably already true when shown, so the forced call from the tab bar is likely redundant and may also attach observers a second time.

Rather than keep the container nudging fragments after commit, I will drop the runOnCommit call. The fragment will then decide for itself: after setUp() and loadBoxScore(), it calls addObservers() if isMenuVisible(), and onDestroyView resets isOnResumeCalled. Other tab fragments may have relied on the forced call, so they still need a look. A test should show a tab, switch away and back, and check that observers are attached once each time. It should also check that setMenuVisibility after the view is destroyed does nothing harmful.